On the inventory (库存管理) screen, searching a day that has no data shows the "没有数据" toast, but the rows from the previous search stay on screen. That makes stale figures look like the current result. An empty result should leave the list blank.

Today `loadContent` in this activity starts a thread, and the fetch, the parse of the JSON into a list and the row building run on the UI thread through a handler. When `list.size() <= 0`, it only shows a toast and never calls `loadItem`. So nothing ever clears `content_List_layout`, and whatever the last search put there stays. The existing comment even says so. A non-empty result probably replaces the rows inside `loadItem`, but that still needs a look.

I'll clear `content_List_layout` with `removeAllViews()` at the very top of `loadContent`, before the thread starts. That runs on the UI thread and covers the empty case, failures and any other early-out. It is simpler than adding a clear to each branch inside the handler. The sibling create activity gets the same treatment, and the comment near the empty check needs updating. The test should assert, for every screen including 库存管理, that after the toast the shown list or `content_a_layout` has zero children.